The "is typing" indicator in a conversation only grows. Every typing-start event from the socket is appended, even when the event belongs to another conversation or comes from the current user. Entries are never cleared when someone stops typing, so the same person can show up more than once and the indicator never goes away. It should list only other users currently typing in the open conversation, each once.

Today the view model collects `socketService.listenToUsersTyping()` and appends every emitted user to `_usersTypingStateList`, and nothing removes entries. The socket side filters down to `isTyping` events only, so stop events never reach the view model. It also drops the channel id, so the view model can't tell which conversation an event is for. There is no check against the current user either. That explains all three symptoms: entries leak in from other channels, the user's own typing appears, and entries are never cleared.

I'll make the socket flow carry the channel id, the user and the typing flag, and exclude the current user by id there. For the id I pass `IUserRepository.getCurrentUser()?.id`, which may be null. In the view model I act only when the channel id matches `_interactionChannelId`. For each matching event I first remove any entry with the same `userId` and then add the user back if they are typing. Removing before adding dedupes repeated starts and handles a stop for a user who isn't listed. `changeTaskStatusUseCase` becomes internal, probably for use elsewhere. Tests should cover four things: a start followed by a stop leaves the list empty, repeated starts leave a single entry, events from other channels are ignored, and the user's own events never show up.